In FuncActivity's locale setup, the variable that holds the chosen Locale is named `oritation`. The name suggests screen orientation and misleads anyone reading the language-switching code. It should get a name that says it is a locale. Behaviour must not change.

FuncActivity gets the resources' Configuration and DisplayMetrics, then switches on `language`. Cases 0 to 4 map to ENGLISH, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, JAPANESE and FRENCH, and anything else falls back to Locale.getDefault(). The result is stored in a local called `oritation`, assigned to `config.locale`, logged, and applied with updateConfiguration. The logic is fine. The name is the only problem: it reads like "orientation", which has nothing to do with picking a language. I am renaming it to `locale`, which fits the type and matches the `config.locale` field it feeds.

The variable is local, so nothing outside the method depends on it. I only need to update the declaration and every use inside the switch, the default branch and the assignment, and none of the mapping, defaults or log text changes. This fits the wider cleanup of unclear names, such as `englishFlag` becoming `languageIndex` in HairporeAnalyze. A test, if any, should pin each index 0–4 and an out-of-range value to the expected Locale.